Many activities, fragments and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant with the generic return type, clutter the code and trigger lint warnings. They should go everywhere, with view lookups behaving exactly as before.

In `CancelAccountDialog.onCreate`, `cancel_tv`, `content_tv` and `do_it` are each assigned from `findViewById` with a `(TextView)` cast in front. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. It is redundant noise that lint flags. I drop the cast and leave each field or local declaration as it is, so the inferred type is still `TextView`. The listeners and the `tv_msg` check keep their current behaviour.

I make the same cleanup across the other dialogs, `BaseActivity`, `BaseFragment`, `MainActivity`'s tab array, `UserFragment` and the web activity. In `MainActivity`, inference inside the `new TextView[]{...}` initializer relies on the array element type. I still need to check that call sites like `findViewById(id).setOnClickListener`, which have no target type, compile without a cast. They should, because they infer `View`. No behaviour changes, so a clean build and the existing UI flows are enough to confirm it.